StartAndHomeTest checks that a dealer without a PAN is sent through KYC before the home tiles open. Nothing checks the same kind of gate for a dealer who has a PAN and its document but no UPI ID. I want a start-to-finish test for that case. The home should ask for the UPI ID, and accepting should open the profile screen. There the dealer enters the UPI ID, validates it with an OTP and confirms it. The validated ID should be downloaded again and the profile screen should close. After that, a home tile such as the points statement should open normally.

StartAndHomeTest already builds backend records for a partner of its own, starts the home and waits on dialogs. It also drives an activity to the end, as the no-PAN test does through KYC before clicking the points statement tile and checking that PointsActivity starts. The home probably has a second gate for the UPI ID, shown through the `upi_mandatory_capture` string, and no test in this class reaches it. I want a test that walks that gate the way a dealer would, so a regression anywhere along the path shows up.

The partner has to get past the PAN gate without stopping there, or the UPI prompt never shows. So the new partner gets its own GUID, kept apart from the existing ones, and a ChannelPartners record that carries a PAN. It also gets a ZEX_PAN CPDocuments record, so the PAN and its document both exist. The GUID formats need care. ChannelPartners and CPDocuments use the dashed 36-character form, while UserPartners, UPIValidations and `startHome` take it with the dashes stripped. I'll follow the no-PAN test in keeping the dashed form as the constant and calling `replace("-", "")` where needed. The UPIValidations record stands for the bank knowing the ID the dealer types, with a success status and a handle name, so validation has something to match.

The profile side already has a test with the OTP plumbing I need. MyProfileTest has `lastSms`, `enterOtp` and `otpDialog`, but they are private. I could copy them, but then two copies of the SMS-recording and OTP-dialog logic would drift apart. Making those three helpers public and calling them from here keeps one definition. Another shared test utility class would be cleaner in theory, but it is more churn than this needs.

The flow itself comes first. I wait until the home's dialog message equals `upi_mandatory_capture` and click its button. Then I assert that the next started activity is MyProfileActivity and build it from that same intent, so any extras the home passes come through. In the profile I type the UPI ID into `etUpId`, press `btnValidateUpId` and wait for the OTP dialog. I enter the OTP taken from the last SMS's `param2`, which is where MyProfileTest probably reads it too. A confirmation dialog starting with "Kindly confirm your UPI ID" comes next, then a success dialog starting with "UPI ID validated successfully". I match these by prefix because the messages probably go on to include the ID or handle.

Timing needs care. Success is not only the dialog. The validated ID should also be downloaded again, so I wait on both the success message and `BankMasterDocNo` in the data vault containing the typed ID. Only then do I dismiss the dialog and assert that the profile is finishing. Waiting on just one of the two could make the test flaky, since the download and the dialog may not finish in the same order every run.

At the end, the test clicks the points statement tile and expects PointsActivity. That shows the gate is lifted once the ID is captured, not only that the profile flow worked on its own. Together the checks pin down the exact prompt text, the profile being the target, the OTP step, both dialogs, the refreshed bank record, and the tiles opening afterwards.